Several UI job tests each carry their own private copies of the same helpers: finding a visible view by its text and clicking it or its nearest clickable parent. The copies have already drifted apart, for example in whether a missing text fails with a message. I want one shared, consistent set that every test uses.

In RechargeJobsTest, clickText calls find and then walks up parents until one has click listeners. There is no null check, so a missing text ends in a bare NullPointerException. The walk also casts getParent() to View without a bound, so if nothing up the chain listens, it fails with a ClassCastException. PartnerJobsTest has near-identical copies, plus its own text(View, int) and an Activity overload of clickText. Its clickText does assert that the view was found. Keeping these in sync by hand is how they diverged.

I'll put these helpers in AppTestBase as protected statics. I'll split clickView out so callers that already hold a row view, like CardRecordJobsTest, can reuse the parent walk. I'll stop the walk when the parent is no longer a View, and make find skip invisible subtrees entirely. Then the local copies and the imports only they used (ViewGroup, TextView) go from RechargeJobsTest. Other tests with their own find or click helpers need renaming or removal to avoid clashing with the inherited ones. The existing tests should still pass, and a missing text should now fail with a clear message.